The alarm settings screen keeps its presenter behind a small holder object, but that holder's class is called AmbientMode$AmbientController and its only field is called `a`. Neither name has anything to do with what the object does. It has nothing to do with ambient mode and controls nothing. It just holds the object that receives the screen's picker results. That makes the days and time picker result handling hard to read and easy to misread. I'd like the holder and its field to have names that say what they are, with the screen's behaviour left exactly as it is now.

Right now AlarmSettingsActivity has a public `controller` field typed as AmbientMode$AmbientController. In the presenter setup, it builds one around the presenter and passes it to setController before it reads the edit-mode flag and the alarm from the launching intent. The comment there explains the ordering: onActivityResult reads the alarm back through this controller, so the controller has to exist before any picker result arrives. In the days branch and the time branch of onActivityResult, the code gets the presenter by casting `controller.a` to AlarmSettingsPresenter, sometimes several times in a row. It uses it to rebuild the alarm through AlarmDataBuilder with a fresh URI from AlarmUris.buildUri, and then to update the days summary or the start time on the view.

The holder class's own doc comment describes it as a screen's hold on the object that answers its callbacks. Its name says something else entirely. The reason for the ambient-mode name is unclear, and a reader who trusts it would go looking for ambient-mode behaviour that isn't there. The single-letter field `a` makes every cast site read as noise. So the problem is naming only. The behaviour is fine.

I'll rename the class to CallbackTarget and its field to `target`, and keep everything else the same: still a final class with a public final Object field set from a one-argument constructor. I considered two other fixes. One is to type the field as AlarmSettingsPresenter, which would remove every cast. The other is to drop the holder and keep the presenter directly on the activity. Both change the shape of a type that the AlarmSettingsView interface exposes through setController, and the holder might be shared elsewhere. A pure rename keeps the risk low and fixes the readability problem described above. Tightening the type can come later as a separate step.

Several things have to change together. The import in the activity, the `controller` field type, the construction in the presenter setup, the local variables and every `.a` access in both onActivityResult branches, and the setController override all need updating. The AlarmSettingsView interface declares setController with the old type, so its signature must change in the same step or the override stops compiling. The class itself moves to its new name in the same package. Other users of the old class name or of its `a` field probably exist somewhere in the project, and those still need a look. Anything that reaches the field by name through reflection or a keep rule would break silently, so I'll search for the old names as strings too.

On edge cases, the construction order must stay exactly where it is, before editMode and alarm are read, to keep the guarantee the comment describes. The field stays final and public, so callers that only read it are affected only by its name. The casts stay unchecked, as they are today, so the runtime behaviour is identical: a non-presenter target would still fail at the cast.

A test should check that after the screen is set up, the activity's controller holds the presenter. It should also check that a days result with "days_of_week" bits updates the presenter's alarm days, marks the alarm changed, and sets the days summary. And it should check that a time result updates the hour and minute, rebuilds the URI using the existing day bits, and sets the start time. These checks make sure the rename did not change any behaviour.